The app has several copies of a DateFormatter scattered across different packages, and each one names weekdays its own way, so day labels in timetable rows, course rows and the home card can disagree. We want one shared date/time formatter that every screen uses, so day names come out consistent.

PresentedCourseProfessorRow appends the day to dayView using new DateFormatter(context).formatDay(entity.getDay()) from app.util. Other views import DateFormatter from common.core.base.util, shared.app.core.util or lib.core.base.util. The home card takes its weekday from PersianCalendar.getWeekdayName(). That gives several sources for one label. I am consolidating into a single formatter under app.util.datetime, whose day lookup is getDayName. Here that means switching the import and renaming the call. The row still takes the day straight from TimeEntity, and the start–end text stays as it is.

I am not going to keep formatDay as an alias, because that would keep two names for the same thing. Every caller has to move: the timetable, time and dialog rows, the announcement, attendance, exam and grade views, and HomeCard. HomeCard maps Calendar.DAY_OF_WEEK to the formatter's numbering with %7+1. Tests should pin down three things: getDayName(1) returns شنبه, getDayName(7) returns جمعه, and an out-of-range value such as 8 returns an empty string.